JsonParserUtil casts the result of getJSONObject back to JSONObject even though that method already returns a JSONObject. These redundant casts add noise, trigger compiler and IDE warnings, and make the parsing code harder to read. The same pattern appears in other classes across the project. The aim is to drop the unnecessary casts without changing any parsing or error-handling behaviour.

In JsonParserUtil, obj.getJSONObject("error") and obj.getJSONObject("data") are each wrapped in an explicit (JSONObject) cast. That happens in the shared error check, in the branch that reads errorMsg and errorCode from "data", in the user-parsing branch, and in a second error block further down. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and the compiler flags it as redundant. I will remove the cast at each of these sites. Keeping the casts and suppressing the warning would only hide the noise. Rewriting the parsing with optJSONObject would change what happens when a key is missing or holds something other than an object, which is out of scope here.

Behaviour stays exactly the same. The has() checks, the getString calls and the user != null guard are untouched. The same cleanup applies to other files with similar casts, such as the (String) on responseInfo.result, the (View) on findViewById and the spine-item cast. Any cast that actually narrows a type still needs a look before it goes. Existing parsing tests should still pass, especially for the error, data and user paths.